Tide-station readings and tide predictions arrive as local wall-clock times with no offset, so they only mean something when read in the station's own time zone. Nothing currently checks that this happens, or that unusable entries are handled. I want tests that lock this behaviour in, so a future parsing change cannot quietly shift times by hours or let bad values through.

`TidesApi.parseReading` and `TidesApi.parseTides` both take the payload and a zone, and the zone comes from `ForecastApi.parseTimezone`. That is what turns strings like "2024-05-01 10:06" into instants. The current tests only cover station selection through `lowestBelow`, so the zone handling has no coverage. If someone switched to the system default zone or UTC, every reading would move by the local offset and no test would fail. I'm adding tests only and leaving production code alone. I still need to confirm the existing methods pass these cases.

I'll build the zone from a real "America/New_York" timezone object rather than a hand-made one, so the test goes through the same path the app uses. May is a good month to pick because daylight time is in effect. Then 10:06 local should be 14:06 UTC, which is 1714572360000 ms. The test should also check that the latest reading is the last entry (55.4), and that a blank value gives null instead of zero. For tides, an entry whose value is "x" should be dropped. That leaves two: the "H" entry flagged high, then a low of -0.2. The negative value is deliberate, to show negative heights survive parsing.